The automatic gradient downloads queued through scheduleDownloads sometimes work from an old or empty list. The first time, nothing downloads at all. They run when the repository refresh finishes, but they read the LiveData value, and postValue delivers it asynchronously, so the freshly sorted list is often not there yet. The download jobs should always see the list the refresh just produced.

Right now RefreshTask filters expired materials, sorts them, hands the result to gradientLiveData.postValue, and then immediately calls delayInitTasks.flush(). The job that scheduleDownloads enqueues iterates gradientLiveData.value. postValue only schedules the update on the main thread, so when flush runs the queued task, value can still be the previous list, or null on first load. In that case the forEach is skipped and no type-3 or Wi-Fi type-2 material gets downloaded. The existing comment already admits this race.

I'll keep the sorted list in a @Volatile field, sortedGradients, assign it before posting and before flushing, and have the download job read that field instead of the LiveData. Switching to setValue isn't an option because RefreshTask probably runs off the main thread, and observing the LiveData for the download trigger would be more plumbing than the queue already gives. The field is written and read on possibly different threads, hence @Volatile. The download job still returns early without network, and the needDownload and type checks stay as they are. A test should run RefreshTask with a queued download job and assert that it sees the new sorted list even though gradientLiveData.value hasn't been updated yet.